Every network call in the "me" page presenter (sign-in day count, latest message, marking a message) builds an anonymous StringCallback and repeats the same three empty overrides for failure, parse error and network error. Across the app, screens that show a single message on failure repeat the same three-way handling too. The quiet handling on this page is deliberate: if a request fails, nothing should be shown and the page should stay as it is. That intent should be stated once, so new calls on this page follow it and the per-call noise goes away.

Right now MePresenter has three calls: loadSignDays, the userMyMessage fetch, and the call that passes the message's id and type. Each one creates a new StringCallback and overrides onSuccess, plus onFailure, onParseError and onError with empty bodies. The empty bodies are the actual behaviour I want: on this page, a failed request leaves the view alone. But nothing names that choice, so a reader cannot tell whether it was intended or just left undone.

I plan to add a private abstract static nested class in the presenter, QuietCallback, that extends StringCallback and holds the three empty overrides, with a short comment saying that failures on this page show no notice and the page stays as it is. Each call site then extends QuietCallback and overrides only onSuccess. The other screens are being moved to a shared MessageCallback in the util package, which sends all three failure paths to one onMessage method. That class fits screens that show the server's message or the sever_internal_error / no_network strings, but it is the wrong fit here. Using it would mean writing an empty onMessage three times, or implying that a message exists to show. A shared "quiet" utility might also be reasonable, but this page is the only silent one I know of, so a nested private class is enough. It also keeps the choice close to the code that relies on it. Being static means it holds no reference to the presenter, and the anonymous subclasses still get to view and gson through the enclosing instance, as they do now.

Behaviour stays the same. The onSuccess bodies are untouched, including the gson parsing and the loop that picks the latest message. One thing to check: a gson exception thrown inside onSuccess is probably not routed to onParseError by StringCallback, so that case behaves as it does today either way. The okhttp3 Call and Response imports are still used, both by onSuccess and by the nested class.

There is little new to test. A presenter test with a mocked view should confirm that each of the three failure callbacks leaves the view untouched, and that onSuccess still calls showSignDays or showMessage as before.